On the home screen, each editing entry (cut, resize, compose, rotate, add or remove watermark, add music, speed change, compress, make GIF) opens the video picker with a bare number from 0 to 9. The picker and the video list tell features apart only by that number, so nothing in the calling code says which number means which editor. Renumbering or mis-copying one silently sends users to the wrong editor. The same opaque values (-1, -2) appear in the picker and the video manager. The codes should be readable and defined in one place, with today's behaviour unchanged.

Right now every click listener in `UIMainActivity`'s setup calls `SelectVideosActivity.startSelectVideosActivity(UIMainActivity.this, n)` with a literal `n`. It runs 0 for `tv_video_cutter`, 1 for `tv_video_size`, 2 for `tv_video_compose` and so on up to 9 for `tv_make_gif`. The comment above them even warns that renumbering changes which feature an entry leads to. That is the real problem. The number is the only thing that carries meaning, and the meaning is not written at the call site. Whoever reads it has to go to the code that consumes the type to find out that 5 means logo removal.

The number travels through the intent extra "type" into `SelectVideosActivity`. There `mType` defaults to -1 when the extra is missing, and the comment says it is handed to `VideoFragment` unchanged. `ManageVideosActivity` builds its list with `VideoFragment.newInstance(-2)` for the plain detail view. So `VideoFragment` is the one that interprets all of these values. That makes it the natural owner of named codes. I am not adding a separate enum or a constants class. I will refer to `VideoFragment.ARGUMENT_TYPE_CUT`, `_CROP`, `_MIX`, `_ROTATE`, `_WATER_MARK`, `_DELOGO`, `_ADD_SONG`, `_SPEED`, `_COMPRESS`, `_GIF`, plus `_UNKNOWN` for the picker default and `_DETAIL` for the manager. An enum would be cleaner in theory. But the value crosses an intent extra as an int and is read back with `getIntExtra`, so int constants keep that path untouched. `VideoFragment` needs a look to see whether these constants already exist and whether its own switch or branches compare against the same literals. If it does, those comparisons should move to the names too, so that the producer and the consumer share one definition.

The crucial constraint is that the values must not change. The cutter entry still has to send 0, crop 1, mix 2, rotate 3, watermark 4, delogo 5, add song 6, speed 7, compress 8 and GIF 9. Unknown stays -1 and detail stays -2. The naming also pins down an interpretation I want to double-check. `tv_video_size` maps to CROP and `tv_video_compose` maps to MIX. Those are the features the existing numbers already reach, so the names should describe what the editor does, not the button label.

Other places need to follow. In `UIMainActivity` I need the import for `VideoFragment`. The comment above the listeners needs rewording, because the warning about renumbering no longer describes the risk in the same way. It should say each entry passes its editor's type code, 0 to 9. In `SelectVideosActivity` both the field initialiser and the `getIntExtra` fallback should use the unknown constant. Its doc comment mentions -1, which still holds as long as the constant keeps that value. `ManageVideosActivity` should pass the detail constant. I should also search the project for any other caller of `startSelectVideosActivity` or `VideoFragment.newInstance` that still passes a literal.

One edge case is worth keeping in mind. If any saved state or deep link ever stored one of these ints, changing a constant's value later would break it. That is one more reason the values must match the old literals exactly.

A test should pin the mapping down. For each home-screen entry it should check that clicking it starts `SelectVideosActivity` with a "type" extra equal to the expected integer, 0 through 9 in order. It should also check that starting the picker without the extra leaves the type at -1 and that the manage screen's fragment receives -2. Asserting the literal numbers instead of the constants is what catches an accidental renumbering.